Reloading a game room's member list can leave the screen in a bad state. While a reload runs in the background, the user-name list and the set of pre-checked members are cleared and rebuilt in place. Anything that reads them during that time, such as filtering or submitting member changes, can see them empty or half-filled. That leads to wrong selections or a failed submission. Other code should only ever see a complete member list, name list and selection baseline, either from the previous load or from the current one. A later task result is also handled off the main thread, and that handling should run on the UI thread.

Today the load task reassigns `userNames` to a new empty list and calls `selectedBeans.clear()` before it loops over `memberList`. It then adds names and pre-checked `SearchBean`s to those shared fields one by one. Only at the end does it assign `allMembers = list`. The fields are live and incomplete for the whole loop. Anything else that reads them during that time, probably `filterMembers` and `submitMemberChanges`, can see an empty or partial baseline, or hit a concurrent modification. The three fields can also disagree with each other, because `allMembers` still holds the old list while the names and selection are already new.

I'll build everything in locals: a `names` list and a fresh `HashSet<SearchBean> beans`. Then I publish `allMembers`, `userNames` and `selectedBeans` together in one short block synchronized on the presenter instance. I don't want to wrap the whole loop in the lock. That would hold the lock for a long time, and it would still need a clear-then-fill step. Swapping in whole objects keeps the old collections intact for any reader that still holds them.

Several things still need a look. `selectedBeans` must not be final, and its declared type must accept a `HashSet`. Readers of these fields should lock on the same monitor, or at least read each reference once. The other task's continuation gets `Task.UI_THREAD_EXECUTOR` with a null cancellation token, probably because it touches the view.

A test should start a reload while a submit or filter is running. It should check that the baseline holds only this load's pre-checked members. It should also check that members without a user name stay in `allMembers` but are left out of `userNames`.